When order notifications are on, nothing brings MQTTservice back once Android stops it, so the driver can silently miss orders. A recurring background job, scheduled from the main screen, should restart MQTTservice. The app has to supply WorkManager's configuration so that job can run.

Today DriverApp is a plain Application. Its onCreate sets up libraries and ends with Fabric and Crashlytics. Nothing configures WorkManager. MainActivity is about to enqueue a unique periodic PeriodWorker with WorkManager.getInstance(this), on a 15-minute period under KEEP, so a second enqueue does not replace the first. I want WorkManager to start lazily on first use and not at process start. The way WorkManager offers for that is to have the Application implement Configuration.Provider. The other option would be to initialise it explicitly in onCreate, but that starts it on every launch. Whether the default startup initializer needs to come out of the manifest is probably worth checking. The builder stays at defaults because nothing needs a custom executor or worker factory yet.

The test should launch MainActivity and find exactly one WorkInfo under the unique name "PeriodWorker". It should then confirm that running the worker starts MQTTservice again.